The chat search "more" screen is chosen by bare integer codes, 1201 to 1204, typed separately at every call site and in every branch. These codes should get readable names from one shared place, so callers and the screen cannot drift apart or mistype a code.

Right now the address book fragment launches the search-more router with a literal 1201 for contacts. ChatSearchMainActivity passes 1201, 1202, 1203 and 1204 for contacts, activity groups, tribes and chat records. ChatSearchMoreActivity defaults mType to 1201 and switches on the same four literals in init, findList and onAdapterFindKey. Nothing ties these numbers together except comments. A typo at a call site would fall through every when branch, and no adapter or request would be set up.

I'm moving the codes into a shared SearchType holder in the uedata msg package as S_CONTRACT, S_GROUP, S_TRIBE and S_RECORD, and importing it everywhere. The router interface IChatSearchMore takes the code across modules, so a constant in ChatSearchMoreActivity itself would not serve this fragment. The values should probably stay plain ints, not an enum, so the router signature and the intent extra are unchanged. Using them as when branches does not require them to be compile-time constants. Behaviour should stay the same: each constant must equal its old number, and a test should pin that mapping and check that each type creates its adapter.